Quick menu items sometimes show as disabled and ignore taps, even though nothing should disable them. It depends only on which default arguments the caller leaves out. Every quick menu item should always be enabled and respond to clicks, whatever arguments the caller passes.

In the quick menu item composable, the defaults bitmask decides the fallbacks. Bit 8 sets maxLines, 0x10 sets onClick and 0x40 sets onItemClick. The enabled flag is computed as (defaults & 0x20) != 0, so it never reads a caller value. It is true only when that default bit is set. When a caller supplies that argument, the bit is clear and the item ends up disabled even though the caller meant it to work. That explains items greying out or swallowing clicks at some call sites and not others.

I could try to honour a caller-supplied value instead. First I need to check whether the function actually receives an enabled parameter and whether any call site wants a disabled item. The behaviour everyone expects is an always-enabled item, so I am setting enabled to true unconditionally. The other defaults, shape lookup and click handlers stay as they are. A test should render an item with bit 0x20 clear and one with it set, and check that both are enabled and fire onItemClick when tapped.